The PAB open-platform payment status query does not attach the request headers the bank's gateway expects for this call. These include the signature and the endpoint path for the v2 payment result interface. Without them, queries to "/V1.0/business/payment/v2/payresult001" cannot be authenticated by the bank, and payment states are never updated. The query request needs those headers so status polling works.

CompanyPaymentQueryImpl builds and parses the payment-result query through PackerUtil, ParserUtil and SignUtil, and it has a signStr field, probably filled while packing. It never overrides configFactory, so the ConnectionFactory goes out with only the default configuration and none of the bank's header parameters. The bank probably wants the signature and request path as headers, not only in the body. I'll override configFactory and pass the factory, signStr and the endpoint "/V1.0/business/payment/v2/payresult001" to a shared HeaderUtil.dealHeader. Keeping the header logic in one utility, rather than setting headers inline here, lets the other PAB opb implementations reuse it with their own paths.

Whether signStr is already filled when configFactory runs depends on the framework calling pack before configFactory. I still need to check that order, because a null signStr would produce an empty signature header. HeaderUtil is part of the same rework, along with the SM2/SM3 signing helper, so SignUtil may need adjusting too. A test should build a request, run configFactory, and check that the factory carries the expected URL path and the signature header.